PageBListFragment no longer compiles. Elsewhere in the project, status binding now takes different parameter names, the view models expose the subject list as a property instead of a getter, and chapter lists can hold null entries. The fragment needs to work with these APIs and with the nullable data, and it should keep the same loading, error and paging behaviour it has now.

The fragment still uses the old API. It calls bindView with customError and toast. It reads subjects through mViewModel.getSubjectList(). It calls loadPageData with useCacheAsFirst and isNext. Other callers, such as PageBFragment, now pass errorMessage as a non-null string and showMessage, and they read view-model state through properties like subjectList. So I'll rename the arguments to errorMessage, showMessage, refresh and next, and read subjectList directly. Because errorMessage is no longer nullable, a missing error message becomes an empty string via ?: "". I'll probably need to check how bindView treats an empty string. I expect it falls back to a default text, but I haven't confirmed that. For the previous and next clicks, the old useCacheAsFirst = false maps onto refresh = false. That mapping is my assumption from the renamed signature, so I'll look at loadPageData before relying on it.

unitInfoVOList elements are now nullable, which is why KnowledgesMapper uses it?. on each unit, and chapterInfoVOList elements are now nullable too. I'll apply filterNotNull before forEachIndexed, so bean.chapterId stays non-null. One side effect is that position now counts only non-null chapters. Since the Epoxy id combines chapterId with position, the ids stay distinct. A test should render a unit whose chapter list contains a null and check that the other chapters still show.